The dialogue phrase-list fragment no longer builds against the rest of the project. It still calls helper classes and application-class methods that have moved or been renamed: the colour and permission helper, the alert dialog builder wrapper, the server URL getter, and the access helpers. It also calls RecyclerView, scroller and item-animator members through short, unclear names that do not resolve. I want the screen to compile against the current library and app APIs and to behave exactly as it does now, with the same dialogs, colours, permissions, header images, scrolling and highlighting.

This fragment shows a dialogue as a RecyclerView of phrase rows. Several calls in it point at names that the surrounding project no longer offers. Colours for the UCrop toolbar and status bar, and the camera permission check in launchCamera, go through ContextColors. The internet-required dialog, the challenge info dialog and the reset-stats confirmation are all built with an AlertDialogBuilder from a dialogs package. The lesson header image URL is built from JaSenseiApplication.getServerUrl(). The audio studio entry point calls hasFullVersion and showAccessRequiredDialog. Sibling fragments are being moved to ContextCompat, MaterialAlertDialogBuilder, getBaseUrl, isNetworkAvailable and plain getActivity() calls, so this file has to follow the same names or it won't compile.

The RecyclerView code is the less obvious part. The smooth-scroll helper calls scroller.p(position) and, when the layout manager is not a LinearLayoutManager, originalTextContainer.D1(position). The setup code checks the animator against androidx.recyclerview.widget.u_2, calls R(false) on it, and registers the scroll listener with n(...). These names are unclear. Going by the surrounding comments and arguments, they mean setTargetPosition, smoothScrollToPosition, SimpleItemAnimator, setSupportsChangeAnimations and addOnScrollListener. The comment "Disable item change animations to prevent highlight fade-out animation" fits setSupportsChangeAnimations(false) on a SimpleItemAnimator. A smooth scroller that receives a position before startSmoothScroll fits setTargetPosition. I'll use the public AndroidX names so the intent is plain and the code builds against the real library.

For dialogs I could keep a thin project wrapper, but ExtractorFragment uses MaterialAlertDialogBuilder directly. It accepts the same (context, themeResId) constructor, so R.style.JaAlertDialogRounded carries over unchanged. It also has the same setView, setTitle, setMessage and button-setter chain, so the call sites keep their shape. ContextCompat.getColor and ContextCompat.checkSelfPermission take the same arguments as the old helper calls. The swap is one-for-one, and I'd rather not add an indirection just to keep old names alive.

Edge cases to keep intact follow. The header image is still added only for custom dialogues while the network is available, and the file number is still the id minus 10000L; only the base URL getter changes. In the audio studio path, the network check, the DorraToAccess.hasAccess branch and the fallback to showInternetRequiredDialog keep their structure. Only the application-class method names change to match the current API. The instanceof guard on the animator stays, so a custom animator that is not a SimpleItemAnimator is left alone. The non-linear layout manager fallback still scrolls smoothly and does not jump.

Outside the edits, I need to confirm that JaSenseiApplication really exposes getBaseUrl, isPremium and showPremiumOffer with these signatures. I also need to check that the Material components dependency is on the classpath, and whether the dialogs.AlertDialogBuilder and compat.ContextColors classes still have other callers, which would decide whether they can go. The SimpleItemAnimator import belongs with the other androidx imports, though its position doesn't matter to the compiler.

A test should pin down four things. The header URL for dialogue id 10003 ends in "/images/lecons/jasensei/3.jpg" under the base URL. Tapping a phrase row after a highlight change shows no change animation. Scrolling to a position with a LinearLayoutManager uses the offset scroller with that target. Both rounded dialogs inflate with the JaAlertDialogRounded style and invoke their existing callbacks. A compile check of the whole module is the first gate.